The phrase list adapter does not line up with the code that uses it. Its favourite flag is named inconsistently, and Java callers cannot reach its listener and dialog as plain fields. Callers in both languages should be able to use these members directly, so the phrase screen and the favourite handling compile and behave the same.

Right now the bind code in DorbeNoAdapter sets `isSelected` from `localHelper.isPhraseFavourite(items[itemPos * groupSize])` and uses it to choose between `R.mipmap.star_gold` and `R.drawable.ic_star_new` for the star button. I'll rename that flag to `selected`. I expect the holder and its click handling to use that name, but I still need to check every reference so nothing points at the old name. The value and the lookup by the first entry of the group stay exactly as they are.

`listener` and `dialog` are plain Kotlin properties, so Java only sees `getListener()`, `setListener()`, `getDialog()` and `setDialog()`. The Java code around here, like FavouriteToggleListener, reads fields directly (for example `f.binding` and `f.localHelper`). Marking both properties @JvmField exposes real public fields without writing wrappers. That works because both are public, non-lateinit vars with a null default. A test should check that the star icon still follows `isPhraseFavourite` after the rename, and that events still reach the listener once it is assigned from Java or from the new phrases screen.